On the add-to-cart screen, the minus button can push a fractional or zero quantity down to 0 or below. Pressing Agregar also ignores a quantity typed directly into the field. Typed values should be honoured, and a quantity of 0 or less should leave the screen open with nothing added.

Right now the imaMenos branch parses txtCantidad and subtracts 1 unless the value is exactly 1. A value like 1.5 or 0 keeps dropping below 1 and can go negative. The condition should be "result stays at 1 or more", so I only subtract when fCantidad is at least 2. Anything below that stays as it is. The btnAgregar branch checks fCantidad > 0, but fCantidad only changes from the plus and minus buttons. If the user types 0, the stale field value still passes the check and the item gets added. I re-parse txtCantidad inside the branch right before the check, which matches how the minus branch already reads the field.

Parsing text the user can edit may throw on empty or non-numeric input. That still needs a look, probably through the field's input type. A test should type "0" after picking the required size option, press Agregar, and assert the activity is not finishing.